Searching the contact picker in the direct chat screen, or the app list on the choose-apps screen, can change the rows the list shows before the search result is actually delivered. On a device the filtering runs on a background thread while the UI thread is still drawing and scrolling the current rows. Reordering or replacing that data underneath the RecyclerView can give wrong rows, inconsistency crashes, or a caller's contact list reordered behind its back. The shown rows should change only when a search result is published.

Today ContactAdapter's filter writes straight into the adapter's state from performFiltering. With an empty query it sorts mContactList in place, and that is the very ArrayList the caller passed in, because init points both mContactList and mContactListFiltered at it. With a query it assigns the new filtered list to mContactListFiltered, then sorts mContactListFiltered in place. AppListAdapter does the same thing: it reassigns mAppListFiltered in both branches and sorts it before returning. performFiltering runs on a worker thread, so getItemCount and onBindViewHolder on the UI thread can see the new list, or a list halfway through a sort, before publishResults runs and notifies the adapter.

The fix I want is for performFiltering to build its result in a local variable and only hand it over through FilterResults, so that publishResults stays the one place that swaps the list. For contacts I copy mContactList into a new ArrayList first. That way the empty-query sort no longer touches the shown list or the caller's list, and I update the init comment to match. A lock would also work, but it would block the UI thread and still leave the state changing before the notify. For apps, the empty branch still reassigns and sorts mAppList, which only the filter itself reads. Whether Utils.sortApps sorts in place still needs a look, because mAppListFiltered may alias mAppList.

For the tests, I call performFiltering directly through reflection, which runs it without publishing, as on a device before its result is published. Then I check that getItemCount is unchanged: 2 contacts, 5 apps. After that, a real filter call should narrow the list, to 1 contact for "cy" and to Telegram for "GRAM".